In the animation clip reader, the local variables holding the "start" and "end" attributes are named `attribute` and `attribute2`. That says nothing about what they hold and makes the method harder to read. They should carry names that match the attributes they hold, with behaviour left exactly as it is.

Right now `read` in `ColladaAnimationClip` fetches the "start" attribute into a local called `attribute` and the "end" attribute into `attribute2`. It then passes each to `ValueHelpers.parseDouble` with defaults of 0.0 and -1.0. The return values of those parse calls are not kept. The generic names hide which value is which, and the pairing with its default is only clear from the string literal a line above. I am renaming the two locals to `start` and `end`, matching the attribute names. This is a pure rename: the calls, the defaults and the child loop stay as they are.

I am not storing the parsed results in fields or otherwise changing what the method does. That would be a separate behavioural change, and it deserves its own look. The locals are used only within this method, so nothing else needs updating. No new test is needed. Existing parsing tests, if any, should pass unchanged, because behaviour is identical.